EmbeddedRecGroupViewHolder no longer compiles. The product-click and product-visibility listeners it calls have been renamed in the shared analytics and recommendation interfaces. It needs to call the current callback names so that embedded recommendation clicks and impressions are reported as before.

The view holder forwards two kinds of events. Item taps go through recActionHelper.menuActionsListener.onProductClicked before onItemClick(product.id) runs. Visibility goes through recActionHelper.productsVisibilityListener.onAppear, called from the scroll listener (which also fires on the layout-driven onScrolled(0, 0)) and from appearAction, each time with the RecyclerView and the full productsAdapter.items. The click listener's method is now onProductClick, as RecommendationClickAdapter's override shows. The visibility method is now onProductListChanged. The old calls therefore point at methods that are gone.

The fix is a pure rename at the three call sites. Arguments and call order stay exactly as they are, so analytics behaviour should not change. Any other implementers or callers of these interfaces probably need the same rename and still need a look. A test should check that a tap still reports the product before the id callback runs, and that scrolling and appearAction both report the full item list.